FitReader registers its record listener on the StreamDispatcher through methods named only by single letters (registerHandlerK, registerHandlerG and so on). Nobody can tell what each registration subscribes to. The registration methods should have names that say which kind of message each one handles, so the reader code explains itself.

Right now the reader builds a BirthDateSaveListener and a FitRecordListener, hands the first to a new StreamDispatcher, and then calls seven letter-suffixed registration methods (K, G, Y, S, E, I, D) with the record listener before parsing the FileInputStream. The letters carry no meaning. Anyone changing which handlers the reader needs has to look inside StreamDispatcher to learn what each one is. The behavior is fine; the problem is the naming. So I'm renaming the methods on the dispatcher to describe their targets: track stats, radius seek, zero event, distance, layout toggle, training and pan. I'll then update this call site to use the new names, keeping the same seven registrations and the same listener instance.

The renames have to land in StreamDispatcher itself, and probably in the handler interfaces FitRecordListener implements. Every other caller of the old names needs to be found and updated, because keeping the letter names as aliases would only preserve the confusion. Getting each mapping right matters more than anything else here: each new name must wrap the same registration as its letter did. A test should confirm that parsing a known stream still delivers the same records to FitRecordListener as before.